The trend line options panel places its name field and intercept field through a call that the text field class probably does not provide under that name, so the panel fails to build. Both fields should sit where they do today, in their intended panels.

In TrendLinePanel, nameInput and interceptInput are both LimitedTextField instances, and each is placed with placeAt. nameInput goes into namePanel at 122, 37. interceptInput goes into the panel itself at x 124, on the row of interceptCheck. Nearby code uses other helpers. forecastPanel, a BasePanel, uses added(container, x, y), and the check boxes use showAt. The text field's placement helper is probably added as well, which would explain why placeAt does not resolve.

I could give LimitedTextField a placeAt alias, as is being done for DirectionButton. But switching these two calls to added is narrower and matches the neighbouring code. I still need to confirm that added takes the same container, x and y and sizes the field from its own width, 245 and 70 here. I should also search for other placeAt calls on LimitedTextField. A test should check three things: the fields keep their coordinates, interceptInput lines up with interceptCheck, and the document listener on nameInput still fires.